The item type for GIF content in the compose2 UI package is being renamed from GifSource to Gif. The inline content parser still refers to the old name and needs to follow the rename. Otherwise it stops compiling, and tagged "gif" segments no longer produce GIF items.

InlineContentParser walks tagged segments and maps each type string to a UI item. "image" becomes ImageItem, "video" becomes VideoSource, "youtube" becomes YouTubeSource, "audio" becomes AudioItem, and "gif" currently becomes GifSource from app.ui.compose2. That class is being renamed to Gif, probably to match the plain naming of the other item types such as ImageItem. The parser has to change its import and its construction call in the "gif" branch. The constructor still takes the same single value argument here, so I only change the name. I don't touch the other branches.

The rename reaches past this file. Any renderer, type check or when-branch on GifSource elsewhere still needs a look and an update. A parser test should feed a "gif" segment and check that the result is a Gif item that carries the original value. It should also check that the other segment types keep mapping to their items as before.